Closing the collection list can crash while it releases the adapter's pending request controllers, because some of those controllers are of a different kind than the teardown code expects. Every controller should be released cleanly and the list cleared, whatever its kind.

In the teardown of CollectionListFragment, the loop over collectionAdapter's requestControllers casts every entry to BaseRequestController before calling release(). The list probably also holds RequestController instances now, and RequestController probably does not share that base class. If so, the cast throws a ClassCastException. Teardown then stops partway, so the list is never cleared and clearRequestTask() is never reached. Retyping the list or adding a common release interface would be neater, but that reaches into the adapter and other controller classes that still need a look. So I'll add a type check in the loop: call release() directly on a RequestController and keep the cast for everything else.

Any other type would still fail the cast, so the list's contents deserve a check. I'll import RequestController.

A test should destroy the fragment while the adapter holds both kinds of controller. It should show that teardown does not throw, that each controller's release() runs, and that the list ends up empty.